The item renderers in the live channel side panel have long, unclear class names, such as PlayerScreensLiveChannelSidePanelLambdaLambdaLambdaInlinedItemsIndexedDefaultClosure138x137x136x3. Their bodies also carry throwaway locals like a late-assigned modifier and a "focusModifier" that actually holds a FocusRequester. This makes the panel hard to read and maintain. The classes should get descriptive names and simpler bodies, and rendering, focus and selection behaviour should stay exactly as it is.

The channel row class takes the items list, uiState, listFocus and viewModel. It casts the item at the given index to LiveChannel and marks the row selected when the channel id equals playingChannelId. It hands listFocus to FocusableSurface only for index 0 and memoizes the selection callback on viewModel and channel. Along the way it declares a modifier and assigns it later, stores 10.dp in a local used only once, and names a FocusRequester "focusModifier". None of that does anything, and it hides what the row is. I'll rename the class to SidePanelChannelItem. I'll pass Modifier.fillMaxWidth() and 10.dp straight into FocusableSurface and rename the local to focusRequester.

Behaviour must not move. The first row still gets focus, selection still follows the playing channel, and the remember keys stay the same. The category item and the key and contentType helpers used by LiveChannelSidePanel get the same treatment, so every call site there needs the new names. Other places that reference the old names probably need a check too. A test should pin down that only index 0 receives listFocus and that selection follows playingChannelId.